When a coroutine running a sync or API call is cancelled while its response body is being parsed, the cancellation gets reported as a crash. It is also turned into a generic "Something went wrong" error. Cancellation should propagate untouched so the coroutine stops cleanly, and so error reports contain only real parse failures.

In GroupSyncWorker, both places that parse a response body wrap the `body<ApiResponse<...>>()` call in a catch of Throwable. The catch sends the exception to ErrorReporter and rethrows a plain Throwable carrying the localized Something_went_wrong string. Because `body()` suspends, a cancelled scope makes it throw CancellationException. That exception lands in the same catch, so it is reported as an error, and the coroutine machinery sees an ordinary failure instead of a cancellation. The same pattern repeats in many other loaders and sync classes, so they all need the same fix.

I'll add an earlier catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows, before the Throwable catch. Other options would be checking `isActive` or matching on the exception type inside the existing catch. A separate catch clause is the smallest edit and reads the same at every call site. For the first call site I still need to check how the outer handler mentioned in the comment treats a CancellationException that passes through it. A test should cancel during body parsing and assert two things: CancellationException propagates, and ErrorReporter is not called. It should also confirm that a real parse failure still produces the generic message.